The install-referrer read (fetch the referrer details, log them, end the connection) currently lives only inside the side-effect dispatcher's analytics branch. The referrer setup callback also needs to run this same step once the connection is ready. Both callers should share one implementation so they behave the same and the logic is not copied.

Right now branch 6 of `MainSideEffectCoroutine` casts the target to `AnalyticsTracker` and reads its referrer client through `referrerClient`. It does nothing when that client is null. Otherwise it reads the referrer URL, click time, install-begin time and the instant flag, then logs them with `formatTimestamp`. After that it calls `endConnection`. Any exception is swallowed because referrer info is optional. The same step is needed when the referrer service reports setup finished with code 0, and repeating the block in the listener would let the two copies drift apart.

I'll move the body into a suspend function, `getInstallReferrer(tracker)`, in the analytics package. The dispatcher branch then just calls it and still yields `Unit`. The new `InstallReferrerListener` can launch the same function on the tracker's coroutine context. I'm not making it a tracker method, because the listener and dispatcher only need a plain entry point. For that, `AnalyticsTracker` has to expose `installReferrerClient`, `logMessage`, `formatTimestamp` and a `coroutineContext` as internal instead of private.

Behaviour must stay the same. A null client is a no-op. A throwing client is ignored, and `endConnection` is never reached in that case. Tests should check three things: nothing is logged for a null client, a successful response produces the same log text and ends the connection, and a failing read does not propagate.